Four converter test classes each carry their own copy of the code that starts a Micronaut application context before the class runs and closes it afterwards. Several also look up DefaultConvertersConfiguration separately. This setup should live in one shared place, so the tests stay short and consistent.

Right now CurrencyUuidAndDateConvertersTest, JavaTimeConvertersTest, NumberAndTimeZoneConvertersTest and ConfigurationWiringTest each declare a static ApplicationContext. Each runs ApplicationContext.run() in a @BeforeAll and closes the context in an @AfterAll. The first two also cache DefaultConvertersConfiguration in a static field. The other two call context.getBean(DefaultConvertersConfiguration.class) inside individual test methods. That is four copies of the same lifecycle that can drift apart.

I'll move the static fields and both lifecycle methods into a package-private abstract base class in the same package, and have each test class extend it. JUnit runs inherited static @BeforeAll and @AfterAll methods for each subclass, so every test class still gets its own context, started and closed around that class. That is the same isolation as today. I'm not putting in a single context shared across all classes, because that would change the lifecycle. Once the base class caches the configuration, the per-method getBean calls become redundant. In NumberAndTimeZoneConvertersTest and ConfigurationWiringTest they can use the inherited field instead. ConfigurationWiringTest still uses context directly for getBeanDefinition. The assertions themselves don't change. Passing the existing tests is the check.